The method in SongNotification that builds the playback notification keeps the album art in a one-element Bitmap array. It then copies that element into separate locals (artBitmap, and later icon) before using it. No lambda or inner class captures the array, so the indirection does nothing except make the code harder to read and invite mistakes. I want the art held as a plain Bitmap with no change in behaviour. The lookup order, the drawable fallback, the null handling, the half-size session art and the full-size large icon should all work exactly as they do now.

Right now the method allocates `bitmap = new Bitmap[1]` and fills `bitmap[0]` in one of two ways. When `song.id == 0` it calls `MediaLibrary.getEmbeddedArtwork(song.path)`, and otherwise it calls `MediaLibrary.getAlbumArt(context, song.id)`. If that gives null it falls back to decoding `R.drawable.ic_album_art`. Inside the `bitmap[0] != null` branch it copies the element into `final Bitmap artBitmap` only to pass it to `halveBitmap` for the session metadata. Further down it copies the element again into `icon` for the large icon. The array pattern usually exists so an anonymous class or lambda can write to or read a captured variable. Here nothing in the method does that, and `artBitmap` already exists as a final copy, so the array is leftover scaffolding.

I'm replacing it with a plain `Bitmap bitmap` local. All reads and writes go directly to it, and I'm dropping `artBitmap` entirely because `halveBitmap(bitmap)` works just as well. The variable is assigned more than once, so it isn't effectively final. Before I finish, I need to confirm that no lambda or inner class later in the method refers to it, because such a reference would fail to compile. A compile will settle that. I'm leaving `Bitmap icon = bitmap` as it is, since `icon` may be reassigned when it is scaled for platforms below O_MR1. Keeping it separate means `bitmap` stays the original full image. The other option was to fold everything into one variable, which saves little and mixes two meanings.

The edge cases are the ones that exist today. The decoded resource can still be null. In that case the metadata branch is skipped and the `icon != null` guard stops the large icon from being set. A test should check both id paths, the fallback when lookup returns null, and the case where everything is null. In every case the notification should still build, and the session art should be the halved bitmap while the large icon is the full one.